EffectFlagMaker decides whether to hide the first child in two places: when the list is built and when children are refreshed. Both checks read a readiness flag that no longer matches how the child models expose readiness. The first child should hide correctly in both places.

In two spots the code takes the first child model and, if it reports `isReady` and nobody has set `visibleOverride`, sets `visibleOverride` to false. One spot runs right after the model list is built and works on `modelList.firstOrNull()`. The other reads `children4.get()` in the refresh path. The child models probably expose readiness as a `ready` property now. If so, `isReady` either fails to resolve or reads something other than the intended state. I need to check the model class to confirm which.

The fix is to read `ready` in both places and leave the rest of the condition alone. That keeps the rule the same: a null `visibleOverride` is the only case that gets changed, so an explicit choice by anyone else is never overwritten. I'll also put spaces around `&&`. Both sites need the same edit, or the build path and the refresh path will disagree. A test should cover three cases. A ready first child with a null override should become hidden. A child that is not ready should stay untouched. A child with an override already set should keep its value.